The CMX per-shape state holder still imports RectangleF and the generic List from the old c.a.i locations. Those types now live in shared packages, and the rest of the codebase has already moved to them. It should use the shared RectangleF and List, so shapes built by CmxDocumentBuilder pass values around with a single type and no conversions.

The mutable per-shape holder in cmx.state takes RectangleF from com.belvovio.editor.internal.c.a.i and List from c.a.i.system.collections.Generic. The builder that fills it, CmxDocumentBuilder, the CMX page model and the gradient clamp strategies are all moving to the RectangleF under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the List under presentation.Collections.Generic. If this holder keeps the old imports, its bounds and list fields become a different type from what the builder produces and what the object model expects. That gives type mismatches, or forces copying between two RectangleF or two List classes. Bridging with adapters would be possible, but every caller is being moved anyway, so swapping the imports is simpler.

Only the two imports change. The CmxProcedure, CmxArrowSpec, CmxRasterImage, CmxColor and CmxParagraphStyle imports stay as they are. The field and method bodies probably need no edits, assuming the new classes expose the same members. I still need to confirm that for RectangleF's constructor and the List methods the holder calls. A test should check that a built shape carries its bounds and list-valued fields through the builder unchanged.